The factoid insight screen no longer builds against the current SDK APIs, and it fails in several places at once. It imports the nav-args delegate from the wrong package and hands its base class a binding factory of the wrong shape. It calls the toolbar helper with parameter names that helper no longer accepts, and it pushes the countdown to a view method that no longer exists. It also reads the landscape-mode flag and the video-playing state in the wrong form, and declares the wrong return type for the video player hook. The screen should compile and behave as before.

Right now the factoid fragment is written against API shapes the rest of the SDK has moved away from. It pulls `navArgs` from `androidx.navigation` and not from the fragment artifact. It passes `SlrFragmentFactoidBinding::inflate` to `OverlayFragment` even though it also passes the layout resource. It calls `setupToolbarWithNavController` with `titleResId`, `logo` and `showBackButton`. It forwards the countdown to `slFactoidView.setCountDown`. It treats `overlayLandscapeMode.isLBar` as a property and `insightViewModel.isVideoPlaying()` as a function. It also declares `createVideoPlayer` as returning `Void?`.

The cause is API drift, not a logic bug. The sibling tweet fragment has the same symptoms, and its fixes point to the current names. The toolbar helper now takes `navIconResource`, `titleRes` and `navIconClickable`, and the games terms screen uses `navIconClickable = false` the same way. `isLBar()` is a function. `isVideoPlaying` is a plain var on the view models, and `FactoidMediaProvider` now exposes `isPlaying` as an overridden property. `OverlayFragment` receives a layout id, so the binding factory it expects is almost certainly `bind` on an already-inflated view, not `inflate`.

I could add compatibility shims, such as old-named parameters on the toolbar helper or an `isVideoPlaying()` accessor. But that would keep two spellings alive across the SDK, and the other screens are already moving to the new ones. So I adapt this fragment to the current signatures directly. For the toolbar, the old `logo` was the insight icon and `showBackButton = false` meant it should not act as back. That maps to `navIconResource` with `navIconClickable = false`, so the icon still shows but does not navigate. For the countdown, the timer lives in the `slTimer` view, which I drive through `setTime`. The view model's countdown is probably a string now, since the timer code builds it with `secondsRemain.toString()`, and I need to check that `setTime` accepts that type. For `createVideoPlayer`, I return `SLRVideoPlayer?` and keep returning null, so this provider still creates no player of its own.

Some edge cases stay as they are. The landscape update still runs only under `canUseBinding`, and the container stays optional, so switching `isLBar` to a call does not change when the code runs. The close-button visibility field was renamed to `closeIconVisible`, so if this fragment collects it anywhere, that collector needs a look. I should also confirm the `slTimer` id exists in every layout variant of `slr_fragment_factoid`.

A test should check the following. The toolbar shows the insight title and icon, and the icon is not clickable. Countdown emissions reach the timer view. In non-portrait, L-bar mode stretches the overlay container to `MATCH_PARENT` height, and otherwise it uses `WRAP_CONTENT`. Setting and reading `isPlaying` on the custom media provider round-trips through the view model. `createVideoPlayer` returns null.